When a JS component drops a text style prop it set earlier (color, fontWeight, fontStyle or textAlign), React Native sends null to the native setter. The RNTextViewManager setters don't handle null today. Switching on a null string or calling a method on it throws, so removing a style can crash the view. The native view should go back to sensible defaults instead: black text, the plain default face with no italics, and left alignment. Then conditional styling works without crashing.

Right now every one of these setters assumes a non-null string. setFontWeight switches on weight directly, and a Java switch on a null String throws a NullPointerException. setFontStyle calls style.equals("italic"), which also throws on null. setColor hands color straight to Color.parseColor, which probably fails on null too. setTextAlignment switches on textAlign. The reset path is what triggers all of this: when a prop disappears from the JS side, the setter is called with null. It is not a rare input.

I don't want to add separate early-return branches. I'd rather map null onto a value each setter already treats as the default. For weight I'll substitute "normal", which already resets to Typeface.DEFAULT. For alignment I'll use "auto", which already maps to LEFT. For color I'll use "#000000", which parses to opaque black. For fontStyle I'll flip the equals call to "italic".equals(style), so null just means not italic. That reuses the existing default handling and keeps behaviour identical for real values. It's also why I won't give @ReactProp a defaultString. The in-method substitution keeps the default right beside the switch it feeds. I'll update the comments to say a reset (null) is covered. Note that the weight and style paths only do anything on API P and above, and that stays as it is.

The test should first apply real values. Then it should push null for all four props through updateProperties and assert three things: the text color is 0xFF000000, the typeface style is Typeface.NORMAL, and the alignment is LEFT. That checks both that nothing throws and that each prop actually resets rather than keeping its old value.